The find feed in this RecyclerView adapter gets out of step with its data. When a batch of posts is loaded, only one new row appears, or the empty placeholder stays on screen over real content. Clearing the list leaves stale rows visible. Taps on a row, its avatar or its like button sometimes act on the wrong post after items are inserted. The list should always match its data, and every click should go to the post that was tapped.

Right now addData inserts a whole list at a given position but calls notifyItemInserted(position). That tells RecyclerView about one row, however many beans were added, so the layout and the data disagree. There is also a placeholder row, detected through isEmptyPosition(0). When that row is showing, the new beans take its place, so it is not a pure insert at all. Separately, the method that clears dataList never notifies, so the old rows stay drawn until something else triggers a refresh.

In addData I check whether the placeholder is showing before mutating the list. If it is, I call notifyDataSetChanged. A precise diff that removes the placeholder and inserts the range would also work, but it depends on how getItemCount and the view types handle the empty state, and a full refresh is the easy correct choice. Otherwise I call notifyItemRangeInserted(position, data.size()). The clear method also gets notifyDataSetChanged.

The click listeners capture the position that was current at bind time. With range inserts, rows are no longer rebound when they shift, so that captured value goes stale. I switch to holder.getAdapterPosition() in onBindViewHolder, and to getAdapterPosition() inside the holder for the avatar and like buttons. That call can return NO_POSITION during a pending layout, so the listeners in other files probably need a look to check they guard against -1. A test should add several beans to an empty adapter and to a populated one, check the item count and notifications, and confirm a click after an insert reports the shifted index.